Many names in the game's screen and scene code no longer say what they do, and they mislead anyone reading it. For example, loadSkillData actually starts loading a level, cachedTick is the progress counter behind the loading bars, pendingWin means the in-game tab bar is open, inCombat means actors are frozen, and menuIndex is a slow-motion countdown. I want these fields and methods, and others like them, to carry accurate names in every file that uses them. The game's behaviour must stay exactly the same. This matters because the current names keep steering fixes to the wrong place.

The screen class drives loading, menus and the smithy through a set of names that contradict their bodies. loadSkillData checks whether levelIndex is 60, handles pauseFlag, picks a random loading tip and zeroes GameScene.cachedTick. It starts a level load. cachedTick is the step counter that onLoading divides by 16 and drawLevelLoading steps from 0 to 5, where it waits for a key. It tracks load progress, not a cached tick. handleSceneEvent works through Clock.choiceState and loads the save slot at Clock.selectedSlot. drawIntroEnd draws the prologue and then releases its image. enterSubState sets screenState to 17 and resets the item cursor, which opens the smithy.

The scene flags are worse. pendingWin is set by resetLayers, and the key handler for case 8 reads it to decide whether to call confirmSubMenu. It is cleared when the tab bar closes, and TaskScript clears it when a dialog opens. In every use it means "the tab bar is showing", so resetLayers really opens the tab bar. inCombat is raised whenever the tab bar opens or a script command or dialog runs, and it is lowered afterwards, so the honest name is actorsFrozen. menuIndex is decremented each frame in the update for case 8, and the update is skipped on odd values. That makes it a slow-motion timer. The frame-icon accessors getWidths(1) and getHeights(1) return a single frame's size, which feeds the width and border of the tab bar.

I could leave the code alone and add comments, but the same identifiers appear in GameScene, TaskScript and Clock. A comment in one place would not help a reader in the others, and comments drift out of date. Renaming at every definition and use site fixes the meaning wherever the name appears. I am also going through other misnamed members that the rest of the code treats the same way, such as viewport becoming tileMap, getViewWidth and getViewHeight becoming map sizes, and enterTaskView and enterCgView becoming the fallen view and the world map. That way the vocabulary stays consistent across files.

The work is purely mechanical, so the main risk is a missed reference. The level-load starter and the slot loader are called from GameScene, TaskScript and Clock, so every call site there must change too. The frame-size accessors and the prologue-image release live in other classes and have to be renamed at their definitions. Clock has a comment that names the smithy entry method, and it should follow the rename. Anything else that touches these statics probably needs a search across the project. I will be careful not to change any expression while substituting names. That includes the divisors 16 and 5, the pre-decrement and odd-bit test on the slow-motion timer, the jump of loadProgress to 4 when taskId already equals levelIndex, and the order in which the prologue handler sets levelIndex, starts the load and zeroes the progress counter.

Java will reject any leftover old name at compile time, so a clean build across all sources is the first check. Because these are static fields, a stale reference cannot quietly bind to something else unless a field with the new name already exists. I will make sure none does before renaming.

For tests, behaviour should be pinned down rather than names. Tests should cover the following. The first-run loading bar fills over 16 steps and the level loading bar over 5. A level load waits for a key once progress reaches 5. Opening the tab bar freezes actors, and closing it unfreezes them, except when the player is controlled outside battle. Dialogs close the tab bar. While the slow-motion timer is positive, every other frame is skipped. Choosing a save slot still loads its level.